The snackbar helper's method for showing and hiding the bar is spelled "visivility" instead of "visibility". The typo is part of its public name, so every caller in the wallpaper download flow and in the wallpapers screen has to repeat it. That makes the code harder to read and search, and it invites new callers to type the correct spelling and hit a compile error. The method should carry the correct English spelling everywhere it is declared and called. Runtime behaviour must stay exactly the same: the bar shows and hides just as it does today.

The snackbar message class exposes a public method, visivility(boolean isVisible), that sets the snackbar layout to View.VISIBLE when passed true. When passed false it takes a different branch, which probably hides it. In the wallpaper utilities this method is called on mSnackBarMessage throughout the download lifecycle. It runs in the cancel and dismiss handlers of the progress dialog, in the snackbar's own cancel action, in the error paths where the download failed, and at the start of each post-download branch (share, edit, crop, apply, and the final default branch) just before the dialog is dismissed and notifications are cancelled. The wallpapers fragment calls it on its own snackBarMessage, both to show the pending-download bar with a cancel action and to hide it.

Nothing is broken at runtime. The problem is only the misspelled identifier. Because it is a public method name rather than a local, the typo spreads to every call site. Anyone writing a new caller will naturally type "visibility" and get a compile error, and searching for visibility handling skips these calls entirely.

The simplest fix is to rename the method in place to visibility and update every caller. I could instead add a correctly spelled method and keep the old one as a deprecated forwarder. Nothing suggests outside consumers depend on this helper, though, and keeping both names would leave the clutter I'm trying to remove. A clean rename is enough. I'm also leaving the body alone. It still branches on isVisible, and I'm not turning it into setVisibility(int) or a show/hide pair, since that would mean changing every call's argument and is a redesign rather than a typo fix.

The rename has to reach every caller, or the build fails. In the wallpaper utilities I count twelve call sites across the dialog listeners, the snackbar cancel listener, the error snackbar's accept listener, the two failure branches in the download callback, and the five result branches. The fragment has three more. I still need to search the whole project for any other "visivility" references, including other fragments or activities that hold a SnackBarMessage. The compiler will flag any I miss, which makes this rename low-risk.

There are edge cases to watch. Each call has to keep its original boolean argument: true where the bar is meant to appear after a failure or when the dialog is sent to the background, and false on cancel or completion. A blanket text replacement keeps the arguments, but I'll make sure it only touches the method name and not unrelated words. The ordering around each call stays as it is: downloadPending is still reset after hiding the bar in the cancel paths, and the dialog dismissal and notification cancel still follow it in the result branches.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old name. If there are UI tests around the download flow, they should confirm that cancelling the progress dialog hides the snackbar, that a failed download shows it with the accept action, and that the fragment's pending-download snackbar appears and hides as before. A small unit test of visibility(true) and visibility(false) against the layout's visibility state would pin the renamed method down directly.